The chat room's image-viewer close callback depends on short, unclear package names for Unit, Function0, Intrinsics, Lambda and the image viewer. It also reaches into the viewer's internal dialog and view to close it. It should use the real library types and the viewer's own close call, so the code is readable and stays correct as the chat code is updated.

Today ImageViewerOpener.invoke reads activity.imageViewerDialog as an ImageViewer. If the field is set, it closes the viewer by going through imageViewerDialog.dialog.viewerView.close() and returns Unit.INSTANCE. If not, it throws an uninitialised-property error naming "imageViewer". Depending on the dialog and viewerView chain ties this lambda to the viewer's internals. The short package imports also make it unclear which library each type belongs to. The files changing alongside this one move their imports to the kotlin packages and named project packages in the same way.

I will type the field as StfalconImageViewer and call its close() method directly. I also switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, and Intrinsics and Lambda from kotlin.jvm.internal. The null check and the uninitialised-property error stay as they are. The declared type of imageViewerDialog in DatingChatroomActivity still needs a look so that it matches. A test should pin down two things: invoking the lambda with a viewer set closes it and returns Unit, and invoking it with no viewer set still throws.